The generated GraphQL input type NftConnectionInput is typed against opaque, unclear v5.Optional and v5.OptionalAbsent symbols instead of the Apollo runtime's Optional. Callers and the rest of the generated code, which now use the Apollo API, can't use it consistently. It should use Apollo's Optional while keeping the same fields and the same absent-by-default behaviour.

Right now every field of NftConnectionInput (first, after, before, search, tokenIds, owners, traitIds, order, traits) is an Optional imported from v5 and defaults to OptionalAbsent. Those names are unclear and don't match the Apollo Optional that sibling input types and operations such as FollowUserMutation are moving to. Mixed types would probably make construction and serialization awkward across the module. I'll import com.apollographql.apollo.api.Optional and default each field to Optional.Absent. I'll also update the KDoc so it names Optional.Absent. The field names, nullability and element types stay exactly as they are.

Absent still has to stay distinct from a present null. Nullable list elements such as List<String?> and List<TraitInput?> keep their types. Whatever adapter serializes this input probably also needs a look to confirm that it checks the Apollo Optional's Present/Absent. A test should pin two things: an empty constructor yields all fields Absent, and Optional.Present(null) for a field differs from the default in equality and in serialized output.